The buy forex fragment's activity-scoped view model is built without the activity's default creation extras. Any factory that depends on those extras, such as a Hilt-backed one, may not get what it needs. The fragment should get a correctly created view model shared with its hosting activity.

Right now ChoosePGFragment's constructor builds viewModel$delegate as a ViewModelLazy over BelbeRenViewModel. It passes an ActivityViewModelStoreProvider and an ActivityViewModelFactoryProvider, both tied to the hosting activity, so the model is shared with sibling fragments. What it leaves out is the creation-extras producer. That producer is the argument the four-argument ViewModelLazy constructor takes. Without it the lazy probably falls back to empty extras, and a factory that reads SavedStateHandle or default arguments from the extras would not see them.

I will pass a lambda returning requireActivity().getDefaultViewModelCreationExtras(). The extras then come from the same owner as the store and factory. Using the fragment's own extras would mismatch the activity-level factory. The lambda is evaluated lazily, so requireActivity() is called only when the view model is first accessed, after attachment, not in the constructor. PaymentGatewayActivity gets the same treatment using its own getDefaultViewModelCreationExtras. A test should confirm that the fragment and its activity resolve the same BelbeRenViewModel instance and that creation succeeds.